Polling notifications open the wrong screen. When several message-centre notifications of different kinds are showing, such as a comment and a mention, tapping any of them opens the tab of whichever one arrived last. Chat notifications for different people share this behaviour and can open the wrong room, because every notification's tap target gets overwritten. Also, on Android O and later the service's foreground notification is built without a channel. Each notification should open its own tab or chat room, and the foreground notification should post on the general notification channel.

Every PendingIntent this service creates, whether for the per-type message notifications or for chatNotification, uses the request code 9 and FLAG_UPDATE_CURRENT. Intents aimed at the same activity differ only in their extras, and extras do not count when PendingIntent matches intents. So the system hands back a single PendingIntent and replaces its extras with the newest ones. The old comment even admits this: every visible notification ends up with the latest extras. The chat case works the same way, because ChatActivity intents for different partners collapse into one, so a tap can open the wrong room.

The simplest fix is to make the request code distinct per target. For the message-centre notifications I'll pass the notification type itself as the request code. For chat I'll derive the code from the partner's id as user.getId() * 10 + 1, cast to int, so each chat partner gets its own PendingIntent. Setting a unique action or data URI would also work, but that means changing the intent factories in GamingPlatformActivity and ChatActivity. Adding FLAG_CANCEL_CURRENT wouldn't help, since older notifications would still point at a cancelled or updated intent. I still need to check whether the chat code can collide with a type code: any type that equals a value of id*10+1 would share the same ChatActivity-versus-other-activity space, and that only matters when the target activity is the same, which it isn't here.

Separately, the foreground notification in onStartCommand uses the channel-less Builder constructor. I'll add the same SDK_INT >= O branch the other builders already use, with NotificationChannels.NOTIFICATION_ID. Tests should cover several things. The foreground notification's channel should be NOTIFICATION_ID. A chat notification should be posted on CHAT_ID, and its content intent should open ChatActivity for that partner. With a comment and a mention both present, each notification's saved intent should open its own tab.